The PDF viewer screen shows a banner ad and, on back, an interstitial, but its ad code is written against short, unclear type and method names (w2.a_2, n2.e_2, f_2.h, u_2, androidx.activity.i_2.b) instead of the Google Mobile Ads SDK's public API. Nobody can tell from reading it what each call does, and the loaded-ad callback hands over an untyped object that has to be cast. The ad code should be written against the SDK's documented classes and methods, so it reads plainly and can be maintained. What the user sees should not change.

Right now PdfActivity builds a banner AdView it never attaches, starts the SDK through androidx.activity.i_2.b with a PdfAdCallback, takes the real banner from R.id.adView, builds one request through e_2.a_2 and e_2, and loads the banner with adView.a. It then loads the interstitial through w2.a_2.a with an anonymous u_2. In that callback, f receives an Object that gets cast to w2.a_2, stored in the interstitialAd field, and given a PdfBackHandler through b. On failure, e receives an n2.j_2 and sets the field to null. onBackPressed calls interstitialAd.d when the field is set, and otherwise finishes. The logic is fine. The trouble is that every name is unclear, so nobody can check it against the SDK's documentation.

I'll map each call to its public counterpart. The banner size f_2.h becomes AdSize.BANNER. The initialize call becomes MobileAds.initialize. The request becomes AdRequest.Builder().build(), the banner load becomes loadAd, the interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback, b becomes setFullScreenContentCallback, and d becomes show. Using the typed callback removes the Object cast in the success path and the extra local, so the loaded ad goes straight into the field. I could keep the unclear types and just add comments, but that leaves the code tied to names nobody can look up. Writing my own wrapper around the SDK would add a layer this small screen does not need.

The behaviour has to carry over exactly. The one AdRequest is still shared by the banner and the interstitial load. A failed load still leaves the field null, so back goes straight to finish(). The ad still shows at most once, because PdfBackHandler clears the field after dismissal, and I have to keep that true once its type changes. The detached mAdView stays detached, since attaching it is not part of this work.

This does not stand alone. PdfAdCallback has to implement OnInitializationCompleteListener instead of r2.b_2. PdfBackHandler must now be accepted by setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback, and I still need to look at how it clears the field and returns to MainActivity. AdActivity uses the same pattern and gets the same treatment, as does its AdBackHandler. The build configuration probably also needs a look to confirm the Mobile Ads dependency is declared under its public coordinates.

A test should pin down the back behaviour. With no interstitial loaded, back finishes the activity. With one loaded, back shows it and does not finish straight away. After dismissal, the field is cleared and control returns to MainActivity. A failed load should leave the field null. Since the SDK is hard to fake in a unit test, an instrumented test with test ad unit IDs is probably the practical way to cover this. It should also check that the banner still receives a load request on create.